The help window and its tree and search-result listeners carry casts and a throwaway local that add nothing. They clutter the code and probably trigger redundant-cast warnings. I want these spots tidied so they read plainly, with no change to how the help tree or search results behave.

When the help tree is built, the code that opens the first top-level item casts the tree's first child to Treechildren only to call getFirstChild() on it. That method is already reachable without the cast, so the intermediate cast is noise. Only the outer cast to Treeitem is needed, for setOpen(true). The guard that checks both levels for null stays as it is, so a helpset with no items is still handled. In the node-to-Treeitem conversion, the TOCItem branch assigns to a local used once. Inlining it makes that branch match the IndexItem branch beside it.

In the two listeners, getValue() on Listitem and Treeitem is probably generic in this ZK version, so the explicit casts to SearchTOCItem and TreeItem can go. I should confirm that before relying on it. Because the behaviour stays the same, a test only needs to check that the first item still opens and that selections still load the right URL.